When a member with a long nickname enters a room, the entry banner does not keep its row intact. The words "entered the room" can get cut off or pushed outside the area where entry banners appear, and the colored band behind the row can be clipped. This happens on the high-wealth band, on rows that show a playing mount, and in both six-seat and 20-seat rooms. The wanted behavior is that the nickname is the part that gets shortened, ending in "...". The rest of the row should always show in full, so viewers can read who entered and that they entered.

The entry banner row has a nickname view (tvNickname), a separate text view holding the room_banner_entered string, and a band (contentLayout) that holds them. A mount view (gtvMount) can sit to the left of the band. The rows are added to the `container` view group inside the screen's enterContainer. The behavior I need to pin down is that a long name squeezes the name text rather than the "entered the room" text or the band. The test should hold whatever layout does that, whether it is already in place or still needs fixing.

I want two nicknames that are long enough to overflow. "Ivy Rosalind Harper" goes on wealth class 5, the high-wealth band. "Alexandra Moon" goes on wealth class 1 with has_mount and mount id 5. For the mount to actually play, I write a one-byte file at svga_res/mount_float_gift_id_5.mp4 under filesDir before entering. The room layout also matters, because the entries' container may be sized differently with more seats. So I run the same checks in a six-seat room and then in a 20-seat room.

To get the 20-seat room, I answer join_room with mode 30 and expand the mic list from 6 through 20. The mode is a variable that the join_room hook reads, so I can switch it between passes. For the second pass I tap llQuitRoom in the top menu and wait for the room screen to close. Then I set mode to 30, route to /friend/live with room 77, and wait for a new PublicLiveFragment that is not the old one. Before each pass I also wait for the socket to show member 7 in room 77. Otherwise the pushed ENTER_ROOM_EFFECT messages could land before the screen subscribes.

Rows are animated and replace each other, so I check only the last child of `container`. It must match the expected nickname and the expected mount state. I treat the mount as present when gtvMount is shown and the band's left edge is to the right of the mount's left edge. That keeps a stale row from the other entry from being measured.

The row checks are a single assertion with a detailed message. The "entered the room" layout must end its first line at the full text length, with no ellipsis. Its line width must fit inside the view's width minus its padding. Its global visible rect must have the full view width and lie inside enterContainer's visible rect. The band's visible width must equal its own width, so it is not clipped. A second assertion checks that the nickname's layout reports an ellipsis count above zero. That proves the name was shortened rather than the row simply being wide enough by luck. For the size checks I use global visible rects, which is how clipping by parents shows up.

An empty placeholder row could pass the waits, so I match on the exact text of the nickname. I look up the entered words by their string resource, so the test does not depend on a view id for that text. The test also holds across locales, because it compares against getString.